When a message box's OK button (and likewise Yes, No or Cancel) is clicked while flags[0] is false, the current dialog's toolbar is hidden. It should instead be returned to its usable, enabled state. The button handling is also tied to the confirm dialog only. Any message-box footer should be able to drive these buttons the same way.

Today OkButtonListener holds a ConfirmDialog. On click, if there is a current dialog, flags[0] is false and the toolbar exists, it calls hide(). It then sets the app footer from the current dialog and runs the OK delegate from owner.buttonListeners if one is registered. Hiding is the wrong outcome. Probably the message box only disabled the toolbar while it was open, so dismissal should call restoreEnabled() rather than make the toolbar vanish. I am also moving the owner to MessageBoxFooter, so the same listeners serve every footer, not just ConfirmDialog.

The map's value type probably becomes looser in that owner, so I cast the entry to View.OnClickListener. A non-listener stored under OK would then fail at click time, and that needs a look. The Yes, No and Cancel listeners and their Click variants get the identical change. A test should pin down:
- restoreEnabled runs only when flags[0] is false.
- The footer is set whenever a current dialog exists.
- The delegate receives the same view.
- A missing OK entry is a no-op.